Visibility toggling on views is written several different ways across fragments: a free-standing setVisible(view, flag) helper, and view extensions named setViewVisible or visible. The result is inconsistent and hard to search. Every fragment should use a single view-level visibility call so the codebase reads uniformly.

In this fragment, the optional success dialog shows its image through the two-argument setVisible(dialogBinding.imgOptionalDialog, true) when imageRes is non-zero. It hides the cancel button with setVisible(dialogBinding.btnOptionalDialogCancel, false). Other fragments do the same job with setViewVisible or visible, or with the same free helper. I want one shared extension style on the view itself, setVisible(Boolean) called on the view, and these two calls switch to it. I am not keeping a wrapper around the old forms, because several names for one operation is exactly the problem.

Behaviour must stay identical. The image appears only when imageRes is non-zero, and the cancel button stays hidden, so confirm is the only exit. I still need to check that the receiver-style setVisible is imported here and that the old free helper is not also in scope, which could make the call ambiguous. A test should pin down that the cancel button is hidden and that the image appears only for a non-zero resource.